StartFragment still fetches its auth provider by reaching through the activity's application with a service-locator helper. That is out of step with the other screens, which now get their collaborators from dependency injection, and it makes the fragment hard to test with a fake auth provider. A signed-out user should also land on the new landing screen, which offers sign-up or sign-in, instead of going straight to the old first onboarding screen. The start screen should get auth and feature flags the same way other fragments do, and route signed-out users to the landing screen.

Today StartFragment exposes `auth` as a computed property that calls `requireActivity().application.getAuthProvider()` and returns the concrete `AuthProvider`. Every access goes through the activity and the application, so the fragment is tied to that implementation and cannot be handed a substitute. Other fragments already follow one pattern: `@Inject lateinit var` fields, filled by `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`. LandingFragment and PlayerQueueListFragment are examples. I'll use the same pattern here and inject `IAuthProvider` from the client auth package, plus `IFeatures` for feature flags.

I'll inject the interface rather than keep the concrete type, because swapping in a fake is the reason for the change. Injecting in `onAttach` means both fields are set before `onCreate`, which is where the start logic runs, so the lateinit fields are ready when they are first read. It also means the old imports of `getAuthProvider` and `AuthProvider` go away. The Dagger graph needs a binding for `IAuthProvider` and `IFeatures`, and StartFragment has to be registered for Android injection. Otherwise `inject` fails at runtime. I still need to check the fragment-injector module for that.

The navigation helpers run on the UI context because NavController is main-thread only. The dispatchers accessor is now named `UIContext`, so the four `IO(...)` calls need that name. `goToLogin` should navigate with `actionStartFragmentToLandingFragment` and keep passing `podcastUuid` and `episodeUuid`, each defaulting to an empty string when null. The nav graph needs that action with matching arguments, and the safe-args directions will be regenerated. `arrow.fx.extensions.fx` is imported for the IO builder in the flow; I should confirm it is actually used so the import isn't left dead.

For tests, I want a fragment test that supplies a fake `IAuthProvider` and checks two things. A signed-out state should navigate to the landing destination and carry through the podcast and episode ids, including the empty-string defaults. A signed-in state should still go to the main activity. Force-update and topics-onboarding routing should be checked as well, to be sure they are unaffected.